The time-slot view model in checkout has fields whose names do not match what they hold. The one called "date" carries a start–end time range, and "day" carries a label such as "Today". Rename them so that screens reading the slots are not misled.

The mapper builds each slot's view model from a TimeWindow. The "day" value comes from timeWindowPeriod: TODAY and TOMORROW map to fixed string resources, and LATER maps to determineDate(from.dateTime). The "date" value is just from.startTime when endTime is blank, and otherwise "startTime - endTime". So "date" never holds a date, and "day" is really a display label. The same kind of realignment is happening across the TimeWindow and API mappers. I want dayName and timeString because they say what the values actually are.

I am renaming only. The period mapping, the blank-endTime check, currency, price and isSelected stay exactly as they are. The view model class needs the matching property names, and every reader of those fields (adapters and any bound layouts) probably needs updating too. Tests should pin down four things: a blank endTime gives startTime alone, a set endTime gives "start - end", TODAY and TOMORROW resolve to their fixed strings, and isSelected is false when preSelectedTimeId is null.